The finance screens and their composable lambdas check non-null parameters and compare values through a helper class named `m3.i`, whose one-letter methods `e` and `a` say nothing about what they do. Anyone reading asset, debt or transaction screen code has to look up that class to learn that one call guards a parameter and the other tests equality. I want these calls to go through the standard, clearly named Kotlin runtime helpers in this file and the related report and dialog code. Behaviour must stay exactly the same: the same parameters are checked, and every lookup and comparison gives the same result.

Today every public screen entry point in FinanceScreens opens with `m3.i.e(param, "name")` for its non-null arguments. That covers `nav` and `id` in `assetDetail` and `debtDetail`, `nav` alone in the editors and `assetsList`, and all three arguments of `debtButton`. The file also uses `m3.i.a` as the equality test. It appears in the linear searches that stop at the first asset or debt whose id matches, in the `iOwe` flag built from `d.direction` and "I_OWE", and in the key-hash check in `labeledField`, which writes only when `c.O` is set or the stored `c.K()` differs from `keyHash`. One comment above the asset search names `m3.i.a` directly.

The problem is readability. The class and method names are unclear, so the intent of each call is hidden. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which are plainly the parameter null check and the null-safe equality these call sites rely on. I take `m3.i.e` and `m3.i.a` to be those same operations by another name, judging by the call shapes, a value with its parameter-name string and a two-argument equality. I still want to read `m3.i` once to confirm it before swapping.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, and the equality would match. But `requireNonNull` throws a plain NullPointerException with a different message, not one naming the parameter the way the Kotlin check does. Using `Intrinsics` for both keeps one family of helpers and the same failure behaviour. The Kotlin runtime is already in use in the neighbouring files, which import `kotlin.Unit`, so adding the `Intrinsics` import costs no new dependency.

The edge cases are nulls in the equality calls. `areEqual` treats two nulls as equal. `assetEditor` and `debtEditor` do not check `id`, so a null `id` would match an asset or debt whose id is also null, the same as the current helper should do if it is the null-safe equality I expect. In the key-hash comparison `keyHash` is boxed when it is passed, so the check compares values, not references. The parameter-name strings must stay exactly as they are, including "k" and "v" in `labeledField` and the receiver names such as "$this$ScreenScaffold" in the lambdas, because they feed the exception message. I will also update the comment that mentions `m3.i.a` so it names the new call.

The same swap is needed wherever these helpers are called. `ReportTransform` uses them in its debt and transaction formatting and in the payment and entry removal modes. `DialogContentLambda` and `ScreenContentLambda3` use them for receiver checks and key-hash tests. Each file needs the import. After that I should search the whole project for remaining `m3.i` callers before deciding whether the class can go.

A test should show that passing null for `nav`, `id`, `onClick` or `onSave` still throws, and that the message names that parameter. It should show that the detail and editor lookups still return the first element whose id matches, and null for an empty list or one with no match. `iOwe` should be true only for a direction equal to "I_OWE". Report mode 2 should still remove the payment with the given id from every debt whose id matches, and keep all payments when no payment id matches.